The invoice upload screen no longer fits the rest of the app. It refers to endpoint, message and preference constants by names that the shared constants class does not use consistently with other screens. It calls a DAO status method under a different name than Dashboard uses, and it builds the Room database and flushes analytics through calls with unclear one-letter names. The screen should use the same names that Dashboard, MDMOther and Assistant are moving to, so the app builds and every screen hits the same ticket, file and device endpoints with the same headers and messages.

Today InvoiceUpload mixes two naming schemes. Its Volley requests build URLs from MyConsts.URL_TICKETS, URL_FILES and URL_DEVICES, and the multipart upload task uses URL_ATTACH_FILES. Every network failure shows MyConsts.MSG_NO_NETWORK. The request headers put prefs.getString(MyConsts.KEY_ORG_ID) into "gsg-org". Empty device model and manufacturer strings fall back to MyConsts.EMPTY_PLACEHOLDER. On the cancel path, submitInvoice calls database.getMyDao().updateStatus(statusId, invoiceId). The Room builder ends in .a().b(), and onDestroy calls analytics.c(). What those one-letter calls are meant to do is unclear from the names alone.

The neighbouring screens are being moved to one vocabulary. Dashboard, MDMOther and Assistant now request MyConsts.TICKETS_URL, MDMOther shows MyConsts.NETWORK_ERROR_MESSAGE, Dashboard calls getMyDao().updateInvoiceStatus, MDMOther builds the database with allowMainThreadQueries().build(), and Dashboard calls flush() on Mixpanel. If InvoiceUpload keeps the old names it probably stops compiling once the constants class and DAO settle. Worse, it could quietly point at a different ticket endpoint than the rest of the app.

I'll keep this a rename-only change to the same mapping the other files use. TICKETS_URL replaces URL_TICKETS for both the GET by id and the POST. FILES_URL, MDM_DEVICES_URL and TICKET_FILES_URL cover the file, device and attachment calls. NETWORK_ERROR_MESSAGE replaces the no-network text everywhere it appears, including the "NI" branch of the async upload's onPostExecute. updateInvoiceStatus replaces updateStatus. The builder becomes allowMainThreadQueries().build(), matching MDMOther, and onDestroy calls analytics.flush().

I'm not touching MSG_SERVER_ERROR, KEY_AUTH_TOKEN, KEY_FEED_COUNT or FEED_INVOICE_CANCELLED, because nothing shows them moving. I could restructure the error handling or move the DB work off the main thread, but that would change behaviour in a change that should only realign names. The main-thread query flag keeps the current synchronous DAO calls in the listeners working as they are.

Two substitutions need care because they are more than spelling. The "gsg-org" header now reads KEY_LEVEL_VALUE instead of KEY_ORG_ID. That is only right if the login or registration flow stores the organisation value under that key, which I still need to confirm in whatever writes prefs. Otherwise the header goes out empty and the server rejects the request through the error listener. Similarly, NOT_AVAILABLE replaces EMPTY_PLACEHOLDER for blank model and manufacturer. MDMOther writes "N/A" elsewhere, so this probably keeps the spinner text the same, but I'll check the constant's value. The comment says the spinner must never show a blank, so the fallback must not be an empty string. The rest of the constants class, the DAO and other callers of the old names need a look, since further files change alongside this one.

A test should pin down a few things. The ticket GET and POST go to the same URL constant Dashboard and MDMOther use. The headers carry the auth token plus the org value read under the new key. A cancel response updates the invoice status row through updateInvoiceStatus and inserts the cancelled feed. A device with an empty model or manufacturer shows the not-available text. A timeout shows the network error message both in the Volley listeners and when the upload task returns "NI".